The view binding classes for our fragments, including the one for fragment_device_connecting, currently depend on two helper types with unclear names, `c4.d_2` and `z1.a_2`. One implements the binding contract and the other looks up child views by id. Nobody can tell what these names mean or which library they come from, so they are hard to read and maintain. The bindings should rely on the standard AndroidX view binding library instead. The lookup order, the null checks and the missing-view error must stay exactly as they are now.

Today FragmentDeviceConnectingBinding implements `a_2` and resolves each child through `d_2.R(rootView, id)`. It casts each result to MaterialTextView and breaks out of the `missingId` block on the first null. From how they are used, `a_2` is probably the view binding interface and `d_2.R` probably a child-by-id finder. The names say none of that, and they tie the class to packages `c4` and `z1` that I would rather not depend on.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Those are the types the cryptic ones appear to mirror. This is not a hand-written local helper with a readable name, because that would keep a private copy of library code. The call site and signature shape are the same, so the lookup order stays fixed: tv_address, tv_generation, tv_name, tv_size, tv_state. The `missingId` break path and the casts also stay, and the error still names the first missing view. I still need to confirm that `getRoot()` satisfies ViewBinding's contract, and that findChildViewById behaves like `d_2.R`. That means it should search the descendants of the root and return null rather than throw when an id is absent. If `d_2.R` did anything different, such as also matching the root itself, I would need to know before swapping it.

The same swap applies to the other binding classes: knowledge bottom sheet, device connected, contact us, sleep details and the rest. Everything should move together so no class keeps the old imports. The build must declare the viewbinding artifact. A test should inflate each layout and bind it, expecting every field to be non-null. A second test should remove one id and check that the failure names that view, which is the first missing one in field order.